Opening a chat from the shop order detail screen fails when the other user has no profile photo. The photo is missing, the user info is never cached, and the chat does not open. The user sees no error. A user without a photo should still be able to start the chat.

Before the chat opens, the code caches the other party's details in AppConfig.imUserInfoCache as a new ImUserInfo built from userInfo2. For the avatar it calls Uri.parse on userInfo2.getPhoto() with no check. If getPhoto() returns null, Uri.parse probably throws a NullPointerException, so the cache put never happens. Nothing after it runs either, including setting the RongIM.UserInfoProvider. The comment below notes that exceptions from opening the chat are only printed, which fits users seeing nothing.

The smallest fix is to pass a null Uri into ImUserInfo when the photo is null and parse it otherwise. Skipping the cache entry would instead lose the id, name and code. I'm assuming a null portrait is acceptable to ImUserInfo and to whatever reads the cache, such as queryUserInfo, but that still needs a look. An empty string is not guarded and goes through Uri.parse unchanged. A test should open the chat with a user whose photo is null and check that the cache holds that user with a null Uri and no exception.